The viewmodel callbacks, among them ChannelOrderLauncher, are built on short, unclear types such as e.e.b.m, e.e.a.c_2, e.s, e.e.b.l and h.a.a.h_2. That makes the code hard to read and hard to change. The wanted result is code that refers to the real Kotlin runtime and Anko async types by their own names, with the same behaviour, so maintainers can see what each callback does.

ChannelOrderLauncher is a two-argument callback. It extends m, implements c_2, and its invoke returns a Future<s>. It null-checks both parameters through l.b and then calls h_2.a(viewModel, null, new ChannelOrderUpdate(this, list), 1, null) to run the update off the main thread. The second parameter, the channel, is checked but not used, because the channel comes from $channel fixed at construction. These names correspond, probably one to one, to Lambda, Function2, Unit, Intrinsics.checkParameterIsNotNull and AsyncKt.doAsync. The trailing 1 and null in the h_2.a call look like a default-argument mask. In the readable doAsync call they go away, leaving the receiver, a null exception handler and the task.

The other callbacks need the same substitution: ChannelListAsyncTask, ChannelToggleHandler, TokenSaveCallback and LinkClickHandler. EditChannelGroupViewModel also needs it, where e.k becomes Pair and the channelSelectedCallback type becomes Function2<Channel, Boolean, Unit>. If any file keeps the old types, the signatures will not line up. I will keep the "<anonymous parameter 1>" message text as it is. A test should confirm that invoke still throws when given a null list or channel. It should also confirm that it still schedules ChannelOrderUpdate with the list it was given and returns a non-null Future.